When a reader opens an article, leaves it, and then shares a different article to 微信好友, the page they already closed can end up credited as well. It appears in their recommend list, and a reward may be paid for it. Only the article that was actually shared should be recommended and credited. Pages that have been left and destroyed must play no part in later shares. Otherwise recommendations show things the user never shared, and income can be paid out wrongly. A regression test should lock this behaviour in.

In the article tests today, `open()` builds `ArticleWebActivity` with fixed extras: aid "3", money "0.06", and a url and picUrl built from id 3. It runs it through `setup()` and hands back only the activity. That means a test cannot pick which article it opens, and it cannot drive the page through pause, stop and destroy. The share flow is written inline in `aShareIsRecommendedAndCredited`. It clicks `tv_share`, checks that item 2 of the latest `AlertDialog` is "微信好友", and clicks that item. The `list` helper always queries with uid "1".

The symptom points to leftover state. A share-success path probably fires for every page that ever registered for it, not just the one on screen. It could be a callback, a receiver or a static field that a destroyed `ArticleWebActivity` still holds, so the old page's aid and money get reported alongside the new ones. I still need to look at how the activity wires up its share result and what it does in `onDestroy`. The real fix belongs there. In this test file my job is to make the scenario reproducible.

To get there, `open` gains aid and money parameters, and the url and picUrl are derived from the aid. It returns the `ActivityController` rather than the activity, so a test can call `pause().stop().destroy()` and tear a page down properly. The old no-argument `open()` stays as a thin wrapper over `open("3", "0.06").get()`, which keeps the existing test unchanged in meaning. I pull the dialog steps into a `share(activity)` helper because two tests now need them, and the "微信好友" assertion travels with it. I also add a `list(path, uid)` overload, with the old form delegating to uid "1". I could have kept building activities ad hoc inside the new test, but that would duplicate the intent setup and the dialog handling.

The new test logs in as user "2" (小红), which probably keeps it clear of whatever user "1" accumulates in the other tests. It opens article 18 with money "0.07" and destroys it fully. It then opens article 17 with money "0" and shares that. Waiting for 17 to appear in that user's recommend list shows the good share went through. Absence is harder to prove, because a stray credit for 18 could arrive a moment later. So after 17 shows up I sleep 300 ms before asserting that "\"aid\":\"18\"" is not in the list. The sleep is a compromise and not a guarantee, but the await comes first, so it only has to cover a request that was already in flight.

The test pins down two things. A destroyed article page contributes nothing to a later share. The share that does happen is still recorded for the right aid and user. The existing credit test must keep passing through the refactored helpers, with its recommend check on aid 3 and the income check starting with total_money "0.21".